The travel screen still types its list rows with the older generic RecyclerViewItem<RecyclerView.ViewHolder> and imports analytics, error reporting and ad-load types from scattered packages. Other screens and the ad row now use the shared recycler item type. Travel rows should use that same type and the app's own analytics and error-reporting types, so ads, places and sponsors fit in one list without type mismatches.

In TravelViewModel, createPlaceItem takes a TravelPlace, calls toTravelItem(travelFormatter) and casts the result to RecyclerViewItem<RecyclerView.ViewHolder>. The ad row is an ItemAd, and it now uses recycler.RecyclerItem and recycler.AdLoadType and overrides bindViewHolder. TravelActivity.updateTravelData is moving to List<RecyclerItem> as well. So a place item typed the old way no longer fits the list the view model builds and hands to the activity. I'll change createPlaceItem to return RecyclerItem and cast to it, import AdLoadType from recycler, and take AnalyticsRepository and ErrorReporter from se.braleria.weatherapp.util.analytics and se.braleria.weatherapp.util.error. TravelDetailViewModel and DayDetailsViewModel are getting the same treatment.

The cast stays, though it is now a checked cast rather than an unchecked one. The cleaner fix would be for toTravelItem to return RecyclerItem directly, but that touches the item class, which is outside this step. A mismatch would then surface at runtime, not at compile time, so I still need to confirm the travel item class really implements RecyclerItem. Other places in this file may still refer to RecyclerViewItem, and the RecyclerViewItem import is still here, so both need a check. A test should build the travel list from a few places plus an ad and confirm that every element is a RecyclerItem. It should also check that the list reaches updateTravelData in order and without a ClassCastException.